The photo editor screen for homework is hard to read. Nearly every use of a view from the screen's binding is wrapped in an explicit cast: the toolbar title and buttons, the tool and colour groups, the brush slider, the action buttons and the editor view itself. Saving state also casts each stroke and each stored point by hand. This noise hides what the code does and makes edits error-prone. I want the binding fields and the stroke data used directly, with their own types. The screen must behave exactly as it does now. Other screens sharing the same toolbar binding should read the same way.

Today the activity reaches its views through `binding` but never trusts the field types. In `onCreate` the root is cast to `LinearLayout`, the toolbar to `ToolbarBinding`, and its title and buttons to `TextView` and `ImageButton`. The tools group is cast to `MaterialButtonToggleGroup`, the colour group to `RadioGroup`, the brush control to `Slider`, and the draw, crop and highlight controls to `MaterialButton`. `setControlsEnabled` repeats the same casts, some of them on every pass of its loops. When saving edits, the loop walks `editor.marks` as plain `Object`s, casts each one to `StrokeMark`, and casts `mark.points.get(i)` to `Float` before unboxing it into the float array.

None of these casts adds information if the binding fields and the editor's collections already have their concrete types. The sibling screens changing alongside, such as the marks entry and self attendance screens, call `binding.toolbar.toolbarTitle` and `backButton` directly. That tells me the toolbar binding exposes typed fields. For the editor's own binding and for `HomeworkPhotoEditorView.marks` and `StrokeMark.points`, I still need to confirm that the declarations are typed: a `StrokeMark` collection and a `Float` list. If they are raw, the direct for-each and the direct unboxing will not compile, and those declarations must be typed too.

I choose to rely on the declared types rather than keep a few local variables that hold cast results. A local such as `HomeworkPhotoEditorView editor` stays where it shortens repeated access, as it does in the save path. Keeping casts "just in case" only moves a type mismatch from compile time to a runtime `ClassCastException`. Removing them means the compiler checks that each view is what the code assumes.

The behaviour must stay the same. The null-URI early return still happens after the back button listener is attached but before the tool, colour, brush and action listeners are. The ink colour set on the editor view is unchanged. The listener indices passed to `ActionClickListener` and `ToggleCheckListener` keep their meaning. The crop is still written as left, top, right, bottom. The children of the tool and colour groups are still enabled one by one, because a group's enabled state does not reach its children. One edge case stays exactly as it is: a null point in a stroke still throws when it is unboxed, and the comment describing that stays true. The null check is not part of this cleanup.

Other places use the same binding. `ActionClickListener.onPhotoEditor` casts `editor.binding.editorView` and `loadingBar`, and those casts should go the same way. The imports for view classes that the activity now names only through the binding, such as `TextView`, `ImageButton`, `Slider` or `ToolbarBinding`, may become unused. Each one needs a check before I drop it. `HomeworkPhotoEditorView` and `StrokeMark` are still named, so their imports stay.

A test should pin down the save and restore round trip. Strokes with known points, colour and crop must come back with the crop in the same order and the points in stored order. A second check should show that `setControlsEnabled(false)` disables the editor view, the three action buttons, the slider, and every child of both groups, and that passing true enables them again. Beyond that, a clean compile is the main evidence that the typed access matches the real field types.